The activity base classes for grid gallery, full-screen gallery, recommendations, listing details, dealer ratings and selling flow depend on a set of placeholder helper types. These include an ActivityComponentManager, a component-owner interface, a ViewModel factory helper and a context-available listener, and none of them match the real Hilt runtime and AndroidX APIs. They should use the real library types so they build against actual Hilt and keep injection and ViewModel creation working the way Hilt expects.

Today Hilt_GridViewGalleryActivity implements GeneratedComponentOwner. Its getComponentManager() returns a ComponentManagerOwner, and getDefaultViewModelProviderFactory() delegates to HiltViewModelFactoryHelper.getActivityFactory, passing this and the superclass default factory. ActivityComponentManager and OnContextAvailableListener come from the same placeholder package. The logic itself is fine: a volatile manager guarded by a lock, plus injection once the context is available. The problem is that these types are not the ones the Hilt runtime defines.

I'll switch the imports to dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManager, GeneratedComponentManagerHolder and DefaultViewModelFactories, and to androidx.activity.contextaware.OnContextAvailableListener. The class will implement GeneratedComponentManagerHolder. getComponentManager() will return GeneratedComponentManager while still returning componentManager(). The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. ComponentActivity stays on its current import here. I'm not touching it, but it probably needs a look. The Javadoc on getComponentManager still links ComponentManagerOwner. That link will no longer resolve and should probably be updated.

Sibling classes need the same treatment, and they were inconsistent. One called wrapActivityFactory, another createActivityFactory, and a few expose componentManagerOwner() rather than getComponentManager(). All of their factory calls should converge on getActivityFactory. For the classes that expose componentManagerOwner(), I'll change the return type and leave the name alone. I still need to check that GeneratedComponentManagerHolder's required method is actually satisfied in those classes. Dealer ratings uses f0.c as its factory type, which is unclear, but its signature stays the same. A compile against Hilt is the main check. Beyond that, a test should confirm that the ViewModels resolve through Hilt and that injection runs before the subclass's onCreate code.